The wallet callback interface is out of line with the rest of the analytics and wallet code. It still imports PaymentErrorType from its old package, so it resolves a different type than the one callers now use. Its payment and QR result classes use names the other code no longer expects. The QR scan and payment result hooks also require a merchant name, even though one is not always known at those points. Align the interface with its callers so the module compiles and callbacks carry an optional merchant name.

Today WalletCallbacks imports PaymentErrorType from the payment package. The logger that implements it now imports the type from app.error5, so the two disagree about the error type carried by the payment callback. The nested data classes are named CallbackQrCode and CallbackPayment. I'm aligning them on a noun-last scheme, QrCodeCallback and PaymentCallback. Callers and the logger probably reference the new names, and that still needs checking. The KDoc on showErrorCode mentions CallbackPayment by name, so its wording has to follow the rename.

openQrCodeScan and openPaymentResult take a non-null merchantName. Yet QrCodeCallback's merchantName is already nullable with a null default, and the logger passes merchantName through toString, which yields "null" rather than crashing. So widening these two parameters to String? matches the data that actually flows through. I'm leaving openQrPriceInput non-null because nothing here suggests it lacks a name. Because this is an interface, every implementer has to change its override signatures, AnalyticsEventLogger at least, along with any other host implementations. Call sites that build the renamed data classes need updating too. A test should confirm that a payment result with a null merchant name reaches the callback without failing, and that errorType on PaymentCallback resolves to the relocated PaymentErrorType.